ScreenContent still imports app.compose.runtime.ComposeRuntime, but nothing in the file uses it. A comment in the node-setup code also credits ComposeRuntime.set with receiving the measure policy and composition locals, when the calls actually go to ComposeInterop.set. Tidy both so readers aren't misled.

In the node-emitting branch of ScreenContent, after createNode or useNode, the code calls app.compose.ComposeInterop.set twice. Once is with the measure policy and ComposeUiNode.Companion.getSetMeasurePolicy(). Once is with the composition locals and getSetResolvedCompositionLocals(). The comment above those calls says the values go to ComposeRuntime.set, and a ComposeRuntime import sits at the top of the file. In the parts of the file I'm editing, nothing calls ComposeRuntime. I still need to search the rest of ScreenContent to confirm the import is truly dead before dropping it. If anything still uses it, the build will fail.

I could rename the comment to ComposeInterop.set. Instead I'll say "the node setters", which names the setter lambdas being passed. That matches the intent of running them on every pass, whether the node is new or reused. No behavior changes, so no new test is needed. A clean compile is the check that matters.